The mob conversion code in SoulRedemption still casts the lambda argument to the target mob type. It also adds a second local variable just to hold the cast result. The cleanup elsewhere in the mod drops casts the compiler already infers, and these callbacks should read the same way with no change in behaviour.

In SoulRedemption, the zombified-piglin branch and the zoglin branch both call method_29243 with an entity type and a callback. Each callback takes a parameter named created, casts it to class_4836 or class_4760, and stores it in a local named converted before setting flags on it. The assignment of the call's result to a class_4836 or class_4760 variable suggests the method is generic over the target type. If so, the lambda parameter is probably already typed as that class, which makes the cast redundant. I would like to confirm that signature before relying on it. The same kind of cast removal is happening in RitualStructure, the ritual entity, PrilaZoDeath and elsewhere, so this keeps the mod consistent.

The fix is to rename the lambda parameter to converted and drop the cast and extra local. The body then stays untouched. A plain compile check is enough here, because nothing changes at runtime. A conversion test should still show that the piglin and hoglin come out with the same flags set as before.